The audio recorder is meant to be a singleton, but every call to `AudioRecorder.getInstance()` creates a fresh recorder. Parts of the app that register for encoded GSM audio therefore each get their own recorder and callback list, and a later caller cannot remove a callback registered by an earlier one. Separately, adding or removing a callback while recording is running can break the recording thread partway through a frame. All callers should share one recorder, and callbacks should be added and removed safely at any time while audio is captured.

Right now `getInstance` assigns `mInstance = new AudioRecorder()` on every call, even though the class comment calls it a singleton holder. Each caller gets a separate object with its own `callback` list, so recording state is not shared. The fix is to create the instance only when `mInstance` is null and return the same one afterward, and to reword the class comment to match.

The second problem is the `callback` `ArrayList`. The recording thread loops while `isRecording` is set and the list is non-empty. Each pass reads into `audioData`, encodes into `encodeData`, and iterates the list. Meanwhile `addCallback` and `deleteCallback` change the same list from other threads with no coordination. The iteration can then fail with a concurrent modification error. Also, `stopRecord` probably releases the recorder while a read is still in progress.

I will make the list itself the lock. The add/remove plus start/stop calls run inside it, and each frame of the loop runs inside it too. So a frame is either finished or not yet started when the list changes. At the top of each locked frame I check `isInterrupted()`. If `stopRecord` interrupts the thread, the loop then ends before touching a closed recorder. I still need to check that `stopRecord` really interrupts the thread. I prefer this to switching to a copy-on-write list, because that would only fix the iteration. It would not keep `stopRecord` from closing the recorder in the middle of a frame.

The cost is that `addCallback` and `deleteCallback` may block for up to one frame: a blocking read, an encode, and every callback. A callback that calls `deleteCallback` from inside `audioRecord` runs on the same thread and re-enters the lock. It would still modify the list during iteration, so that case needs a look.

Tests should pin down that two `getInstance` calls return the same object, and that adding and removing callbacks during recording never throws. They should also check that removing the last callback ends the loop, and that a callback added twice must be removed twice before recording stops.